The onboarding presenter's page-handling code is noisy: every time it reads the attached view, it casts `this.view` to `OnBoardingView`. The presenter already extends `LifecyclePresenter<OnBoardingView>`, so the field should already have the right type and the casts add nothing. They clutter the logic for showing pages, icons and button labels. Make those reads plain, with no change in behaviour: null checks, labels and image display should all work exactly as they do now.

`OnBoardingPresenter` is declared as `LifecyclePresenter<OnBoardingView>`. In four places it copies the view into a local, named `onBoardingView` through `onBoardingView4`, and writes `(OnBoardingView) this.view` each time. Each local is then null-checked before it is used to show the page, call `showImage(pageIcon)`, or pass `nextLabel` or `okLabel`. If the base class types `view` by its generic parameter, which it probably does given how the class is declared, these casts are redundant. I should still confirm the field's declared type in `LifecyclePresenter` before I drop them. If it were declared as a raw or erased type, removing the casts would not compile.

The fix is to assign `this.view` directly in all four spots and leave everything else alone. That includes the null checks, the `throwUninitializedPropertyAccessException` paths for `cardDetails` and the labels, and the rule that a null page icon leaves the previous image in place. I am not restructuring the nested null checks or merging the locals. That would be a bigger and riskier edit than this cleanup calls for. Because nothing changes at runtime, the existing presenter tests should be enough. Those tests should check that the right image and label reach the view on each page, and that nothing is called when the view is detached.